In the serial sending class, two private helpers have misleading names. The one that frames commands is called as if it writes a carriage return, yet it writes "\n", a line feed, and a comment has to warn readers about the mismatch. The response-polling helper's name is ungrammatical. I want both renamed so they say what they do, with no change in behaviour, so readers don't misjudge the bytes going to the modem.

Right now writeCarriageReturn writes "\n".getBytes() to serialWriter, which is a line feed. The only thing keeping readers from assuming "\r" is an inline comment that says exactly that. The name is used in two places. The first is sendCommand, which frames the procedure bytes with it on both sides in an && chain that stops at the first failed write. The second is the fire-and-forget path, which sends only a leading "\n", ignores write results and then pauses 75. The polling helper waitOfResponse loops timeout rounds over serialReader.getResult(). The name is awkward, but the logic is fine.

I'll rename writeCarriageReturn to writeLineFeed and waitOfResponse to waitForResponse. I'll leave the written bytes as they are. Switching to "\r" or "\r\n" would make the old name true, but it would change the wire protocol the modem probably depends on. Clarity is the goal, not behaviour, so the name moves to match the code rather than the other way round. With the new name the warning comment adds nothing, so it goes. Both methods are private, so every call site is in this class: the three uses of the line-feed helper and the one call to the polling helper in the public send path. A test should still pin the exact bytes: "\n", the procedure bytes, "\n" for a normal send; the chain stopping on the first failed write with COM_PORT_FAILURE returned; and a single leading "\n" on the unchecked path.